The generated binding classes, FragmentParticipantsBinding among them, get their default data binding component through a type and field with unclear names, l.j.d and l.j.g.a. This makes the code hard to read and ties it to something outside the data binding library. They should use the library's standard default-component API and types instead, while inflating and binding exactly as they do now.

In FragmentParticipantsBinding, the one-argument inflate, the three-argument inflate and bind(View) each start by storing a default component typed as l.j.d, read from l.j.g.a. None of them uses it. They go on to call the deprecated overloads with a null component. The unclear names are the only problem here. I want the local to have the real DataBindingComponent type and its value to come from DataBindingUtil.getDefaultComponent(). That means adding imports for both classes. I am keeping the null argument in the delegating calls, so inflation and binding behave as before, and the existing comment on the three-argument inflate stays accurate.

I could drop the unused local altogether. But keeping it in the standard form keeps these classes in line with normal binding code, and the edit stays small. The other binding classes use the same pattern, including ItemParticipantHeaderBinding, ActivityChoiceBinding, WebViewBindingBase, YoutubePlayerBinding, FileItemBindingBase and PaymentItemBindingBase, so they need the identical edit. Any remaining references to l.j.d still need a search. A test should confirm the project compiles and that inflate and bind still return a working binding.